The picker-row builders, such as SizeRowContent, implement an unclear one-argument function interface, c5.l_2, through a method called e. The wanted state is that they implement the standard Kotlin function types with invoke. Callers and Compose APIs that expect plain Function1/Function0/Function3 values can then take these objects directly, and readers can tell what they are.

SizeRowContent implements c5.l_2 and overrides e(Object). That method casts its argument to w.g_2 and builds the row of canvas presets for one PresetGroup. The interface name gives no hint that this is just a one-argument lambda. Code that holds a kotlin.jvm.functions.Function1 cannot take this class without extra wrapping. The same applies across the project: c5.a_2 stands in for Function0 and c5.q_2 for Function3.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke. The body and the w.g_2 cast stay as they are. A thin adapter is the other option, but it would leave two parallel function hierarchies, so I'm not doing that. This only works if every sibling class changes at the same time, including BackgroundRowContent, PhotoRowContent, w2_2 and SketchContent, along with every cast to c5.l_2 or c5.a_2. Any call site that still calls .e(...) also needs a look. A test should check that an instance is a Function1 and that invoke produces the same preset list e did.